On the order search results screen, starting a new keyword search while an earlier request is still in flight can show the wrong results. A late response from the previous search (or from an earlier filter refresh) can fill the list, hide the loading spinner too early, or move the page counter, so the list no longer matches the search box. A new search also keeps the old page number and footer state. The endless spinner animation can keep running after it is replaced or after the screen closes. Only the latest search should drive the list, paging and spinner.

Today a new search arrives through the intent path. That path grabs loadingView, builds a fresh endlessly repeating rotation ObjectAnimator, sets the search text, clears queryParam and loads. It does not stop any animator still running from an earlier search. It does not reset page or the footer state, although the filter refresh path does set page = 1 and puts the footer back to Normal. The loadPage callbacks, handleSuccess and handleFailure, check only isFinishing(). Any response for any older query is therefore applied as if it were current. It can hide the spinner, switch the list visible and change paging state for a search the user has already replaced.

The root cause is that callbacks carry no notion of which query they belong to. I'll add an int generation counter on the activity. Both places that begin a fresh query bump it: the filter refresh method and the intent-driven search. loadPage captures the value in a final local before calling OrderApi.fetchOrders. Both callbacks then require generation == searchGeneration as well as !isFinishing(). A stale response is simply dropped. I prefer this to cancelling the HTTP request, because nothing on the callback side shows that the call can be cancelled. A counter needs no help from the network layer and covers the filter path too. Using isRefreshing as the guard would not work, since it does not tell one refresh apart from the next. Page loads within one search keep the same generation, so scrolling for more still applies.

The spinner check currently also requires loadingView to be VISIBLE. Once stale callbacks are filtered out, loadingAnimator.isRunning() alone says whether the current search is still waiting on its first response. Cancelling the previous animator before building a new one keeps that flag meaningful. It also stops two endless rotations from fighting over the same view. Probably the visibility test could miss a case where the view's visibility was not restored for the new search, leaving the spinner spinning. Dropping it removes that risk.

In the intent path I'll also reset page to 1 and set the footer to LoadingFooter.State.Normal, as the refresh path already does. Without that, a new keyword inherits the old paging position and a possibly "end" footer. In the teardown method that already dismisses filterPopup, I'll cancel loadingAnimator when it is non-null, so an infinite animation does not outlive the screen. The null checks matter because the animator exists only after an intent-driven search has run.

A test should start one search, then a second before the first responds. It should deliver the first response last and check that the list, page and spinner reflect only the second. It should also confirm that the spinner stops on the current search's first response, whether success or failure. Later pages of the same search should still append. Page should be back at 1 after a new search. Finally, no animator should still be running after the screen is torn down.